The shared session holder's fields have misleading names. The top-level question total lives in a field called `sectionIndex`, and the topic lists are named `exams` and `examHistory`. The pie chart views read that total under the wrong name, which makes the code hard to follow and easy to misuse. The fields should be named for what they actually hold. Chart behaviour must not change.

Right now PieChartView2 builds its first chart, and rebuilds it in showGroups, by passing ExamSession.sectionIndex as the expected total to buildSeries and buildRenderer, with group 0 as the parent for any remainder slice. That value isn't an index. The load task fills it with the sum of QuestionCount over top-level rows, for example 20 and 15 giving 35. The name comes from the session class, so the fix is to rename that field, and the others alongside it, to match their contents rather than add a comment. I'll call it totalQuestions.

Every reader has to move together. That means both call sites here, PieChartLayout's constructor and showOverview, PieChartView's constructor and refresh, and the load task that assigns the value. The comment above the first chart needs updating too. Other views that read these fields probably need the same edit, so I'll search the whole project for the old names before building. This is a pure rename, so a test should pin down that the slices and the remainder slice come out the same for a known total. clearSession should still reset the total to 0.